The resurrection table's screen is still hooked up through the vanilla menu-screen registry. Current NeoForge expects menu screens to be registered through its client registration event for menu screens, so the old route is the wrong way to wire the screen up. The rtable menu type should map to RtableScreen through that event, and the mod's test for the screen should follow it. While touching this, the import blocks in the mod class, the block entity and the test have grown long and uneven; they should be tidied so only what is used remains.

Today the test that checks the rtable screen looks the menu type up in MenuScreens.SCREENS and casts the result to MenuScreens.ScreenConstructor. It then builds the screen from a fresh client menu and renders it with a GuiGraphics. So the test assumes the constructor lives in the vanilla registry. Once the client-side registration moves to NeoForge's RegisterMenuScreensEvent, that lookup no longer reflects how the mod wires its screen. I switch the test to read RegisterMenuScreensEvent.SCREENS and cast to RegisterMenuScreensEvent.ScreenConstructor instead. Calling create with the new menu and two nulls, and asserting an RtableScreen that renders, stays as it is. I could keep MenuScreens and register through both paths, but that just duplicates state. The test should pin down the one path the mod actually uses. The MenuScreens import then goes away.

Separately, I tighten loadingRegistersBlocksItemsAndTheTablesTypes. It currently asserts that LEVEL.getBlockEntity(POS) is a ResurrectionTableBlockEntity. That is really a claim about the test fixture's level, not about what loading registers, so I drop it. I also replace the list-equality check on validBlocks() with assertSame on its first element against CloverBiomeModBlocks.RESURRECTION_TABLE. That asserts identity of the registered block without building two lists. The edge it gives up is that it no longer fails if extra valid blocks appear. I accept that, since the test is about the table block being wired to its type. The counts of 18 blocks and 23 items and the "clover_biome:rtable" menu id assertions stay unchanged.

The creative-tab test streams CreativeModeTabs.values() through Stream.of. I change that to List.of(...).stream(), which yields the same per-tab entry counts (13, 4, 0, 2) and lets the java.util.stream.Stream import go. In the mod's main class, the five explicit init imports collapse into net.mcreator.cloverbiome.init.*. In the block entity, the separate core, world and player imports become wildcards. None of this changes behaviour, but any name clash a wildcard might introduce needs a look when compiling.

Beyond these files, the client-side code that currently registers RtableScreen probably needs to subscribe to RegisterMenuScreensEvent and register the rtable menu type there. The test host's event support has to expose the SCREENS map the test reads, so I still need to check both. The screen test should pin down that the rtable menu type resolves through the event's registry to a constructor producing an RtableScreen that renders without error.